Updating a result-set column with a mark-supporting stream such as a BufferedInputStream stores wrong or missing text. The ASCII validity check reads the stream, and the later write never gets back to the first byte. The full value should be stored.

In the empressResultSet ASCII stream update, when the stream reports markSupported(), the code runs empressPreparedStatement.checkAsciiStream(x, length) before the data is written. That check reads from the stream, and since no mark is set, the later read starts after the bytes the check already used. The comment I want in the test says the data is read "again from where it was marked", so the check probably resets to a mark. With none set, that reset either fails or goes to the wrong place. The fix is to call x.mark(length) just before the check, so the read limit covers every byte the check may read.

The existing test uses a SequenceInputStream, which doesn't support marks, so it never goes down this path. I'll move to the next row, update column 2 with a BufferedInputStream over "abcd" with length 4, call updateRow, and assert that the table now starts with rows one to three all holding abcd.